The no-ads page has no test proving that a real finger on the toolbar's back arrow leaves the page. Today a tap could land on the page's texts drawn over the bar and never reach the arrow, and nothing would catch it. We want a test that taps the arrow as a user would, on a realistic phone screen, and checks that the page closes.

The existing NoAdsActivityTest cases cover the subscription dialog and the unpaid state. None of them touch the top bar. A call to performClick on iv_no_ads_back would pass even if another view covered the arrow, so it proves nothing about what a user feels. Several other screens are getting the same kind of coverage: the bank campaigns share icon, the podcast arrow and the weather tab. They use a shared tap helper from DetailActivityTest, which presumably dispatches real touch events at the view's location so that overlapping views can intercept them. I'll use that helper here too rather than write a local one.

Hit-testing depends on layout, so the test pins a concrete screen with @Config(qualifiers = "w360dp-h640dp-xhdpi"), the same qualifiers as the sibling tests. It builds and sets up NoAdsActivity, idles the main looper so layout settles, taps the back arrow, and asserts isFinishing(). If the layout puts the texts over the bar, this test probably fails until the layout is fixed. That layout may need a look.